The manual launcher in the RPTSET test uses misleading local names. The RPTSET instance is called `epuser`, which looks like it was carried over from a user-screen test. The outer `JFrame` is called `internalFrame`, even though the internal frame is RPTSET itself. Anyone reading the harness is pointed the wrong way. The names should say what each object is, and the behaviour should stay the same.

The test sets the shared EpbSharedObjects context and creates an RPTSET. It adds that RPTSET to a JDesktopPane, which the existing comment notes makes it probably an internal frame. It then wraps the desktop in a top-level JFrame that exits on close and is sized 50 pixels wider and taller than RPTSET's preferred size. The naming is the problem. `epuser` has nothing to do with RPTSET. `internalFrame` holds the outer JFrame, so it contradicts the comment about RPTSET being the internal frame.

I'll rename the RPTSET variable to `application` and the JFrame to `frame`, and update every use. That covers the desktop add, the content pane, the preferred-size calculation, pack, location and visibility. The only other option would be to pull this into a helper, but this is a single manual launch method and a rename is enough. Nothing outside this method refers to these locals, so no other file changes. The test's behaviour stays identical, so no new assertions are needed. It only has to compile and open the same window.